The screens that open the coupon center (LingJuanActivity) and the address picker tell them where they came from with bare numbers like 1 and 2 under the "from" key. Nothing names what each number means, so callers and receivers can easily drift apart. The senders and receivers should use named values that mean the same on both sides, and behaviour must not change.

In this shop header adapter, tapping the advert with advId 3 while logged in puts "from" = 2 and the storeId into a bundle and opens LingJuanActivity. Nothing happens when logged out. The coupon screen compares from == 2 to hide fl_context and read store_id, and from == 1 to drive claiming. Its default is 1. The address screen also uses 1 on the same key, but for pick mode. So one literal means different things in different places.

I am putting the source values in one shared constants class, MyConstant. I prefer that to a constant local to each activity, like the RecommendActivity.RECOMMEND_* style, because several activities both send and read "from". This adapter uses the shop value and needs the import. The values have to stay numerically the same: the shop value must still be 2, and the home value must still be the getIntExtra default. A test should check that a logged-in tap on advId 3 still hides fl_context and passes store_id.